The "resend verification code" button on the second forgot-password screen sends its request through its own private copy of the code-request logic. The first forgot-password screen has another copy. Both screens should request the code through one shared path, so the two can't drift apart.

Forgetpwd and Forgetpwd1 each have an instance method getverify(mobile). Each one posts to the same pwdgetvcode URL with a "mobile" parameter and adds the request to the RequestQueue held on CtrApp. The Forgetpwd1 copy toasts "获得验证码失败" when status isn't 1 and logs Volley errors. The Forgetpwd copy probably differs in its details. I'll check that before deleting anything, because Forgetpwd1 will end up with whatever response handling Forgetpwd has.

I'm making Forgetpwd.getverify static rather than pulling it into a new helper class. It already lives there, so this is the smallest step. It needs an Activity parameter so it can reach getApplication() for the queue. Any curact use in its listeners should also go through that parameter. Then Forgetpwd1's click handler calls Forgetpwd.getverify(curact, application.forgetmobile), and its own copy is removed. The other call site in Forgetpwd passes curact as well. After the change, a test should confirm that a click on either screen sends exactly one POST carrying the right mobile.